The fallback that opens the focused URL in a browser names its two intents the wrong way round: the one called "selector" is the one actually launched, and "intent" is the selector. This misleads anyone reading or editing it. The names should match each intent's role, with unchanged behaviour.

In the else branch, the code builds a generic intent (ACTION_VIEW, CATEGORY_BROWSABLE, an empty http URI) and stores it in `intent`. It builds the real intent carrying `focusUrl` and stores it in `selector`. It then attaches the generic one as the selector of the real one and launches the real one. The behaviour is what we want: the system resolves a browser through the generic http selector while the launched intent keeps the focused URL. Only the names are inverted, so it looks as if the selector is being started. That makes it easy for someone to "fix" it into a real bug later.

I'm just swapping the two names so `selector` holds the generic http intent and `intent` holds the `focusUrl` one. Then `intent.setSelector(selector)` and `startActivity(intent)` read correctly. Nothing else should need to change, and the empty catch stays as it is. A test, if any, should confirm that the started intent's data is `focusUrl` and its selector's data is the bare http URI.